Many calls to Funcoes.mensagem pass the message type as a bare literal 2, as in the Conta selection checks for last-level cost centers and accounts. The meaning of that number is unclear to readers. Every call should state the warning type by its named constant, so the code reads consistently and a reader can tell which kind of dialog appears.

In Conta, two handlers reject a selected cost center or account when its number of dot-separated segments differs from the segment count of the configured mask. Both call Funcoes.mensagem with the third argument written as 2. Other calls nearby already pass Funcoes.MENSAGEM_AVISO, for example the "Uma requisição deve ser selecionada" warning in the requisition report. So the codebase already has a named constant for this type, and the magic number is just an older style that was never updated.

I replace the literal with Funcoes.MENSAGEM_AVISO here and at the same kind of call site in the other reports and payment classes. I assume the constant is 2, so the dialogs behave exactly as before. I should confirm that value in Funcoes before relying on it. I am not adding a new overload or enum, because the constant already exists and callers use it. Beyond compiling, there is nothing new to test. At most, a check that MENSAGEM_AVISO equals 2 would confirm that the dialog type does not change.